The detail views that extend AbsDetailView keep their inflated layout in a field called rootView. That field only ever holds what getContentView returns, so the name misleads readers into taking it for the view's real root. Rename it in DetailServiceReportView and its sibling views so that it plainly means the content view.

In DetailServiceReportView, getContentView inflates detail_service_report_view with no parent. It stores the result in a private field named rootView, uses it to find reportTitleView and reportView, hides the base titleView, and returns it. The value is the content that the base class attaches. It is not the root of this view, so "rootView" misdescribes it and could be mixed up with the framework's own notion of a root view. DetailSuggestView and DetailRemarkView use the same pattern. I'll rename all three together to contentView so the detail views stay consistent. Renaming only one would leave the confusion in place elsewhere.

This is a pure rename of a private field, so behaviour should not change. I'll still check that nothing else in each class reads rootView before I touch it. It may also be worth checking whether AbsDetailView declares a member with the same name, since a subclass field could shadow it. While I'm here, I'll tidy the parameter names in PersonnelItem and ServiceReportClickListener to match the fields they set. No new test is needed beyond the existing ones compiling and passing, along with a check that the title and report text still render.